The empty-content stage fragment in the live room no longer builds. The live-room intents, the link-mic (LM) user list adapter, the song data model, the user-info dialog helper, the stage background view and the lyric settings component have all moved or changed shape, and the sibling sing-content fragments have already been updated to match. This fragment should build again against the current APIs and keep behaving as it does today: stage theming and sofa mode, the LM user list, hiding of lyrics and views, lyric progress sync, and opening user info from the avatar.

Today this fragment still uses the old API. It dispatches SingContentIntent.LmItemClick from a standalone intent package and sets sofaMode and items on LmAdapter as properties. It reads status, songQueue, role and lyricOffset as fields on the song. It opens user info with UserInfoDialogs.show(this, user), drives the stage with updateStage, and combines visibilityFlow() with the live song. The sibling fragments now use property access for lmState, setItems for users, LiveEvent.LmEvent.* for LM events, and a receiver-scoped form of UserInfoDialogs. This file is the one left behind, so it fails to compile.

I want to keep the body of the fragment as it is and only change the references. For the intents, I'll import app.live.event.LiveIntent under the alias SingContentIntent. The existing viewModel.dispatch call sites can then stay the same, and only the case name changes, from LmItemClick to LmUserClicked. That matches what SongContentFragment already sends. The file also imports LiveIntent directly for liveViewModel.dispatch(LiveIntent.LmStart), so both names point at the same type. I'll handle LyricSettings the same way, aliasing app.live.gift3.SettingsFragment, so any use of it elsewhere in the file keeps its name.

LmAdapter now exposes setSofaMode and setItems as methods, while lmState is still a property, as the sibling fragment shows. Sofa mode is set in three places. One is the dim stage branch of applyStageTheme, which sets it to true. Another is the plain branch, which sets it to false. The third is right after a new adapter is created, where it is worked out from roomStageBg: stageBgType == 1 and stageBgTheme == 2. The comment there explains the third: applyStageTheme only reaches an adapter that is already attached, so a new adapter has to pick up the current theme itself. All three calls must move to the new method, or a freshly attached adapter could show the wrong mode.

For the song model, I'll use getStatus(), getSongQueue() and hostRole in place of the old fields. The conditions stay exactly as they are. The lyric is hidden when status is 4, when the queue is empty, or when someone else is singing while visible is true. The self-only views are hidden when visible is true and the queue is not empty. The binding returns before bindSong on status 4 or an empty queue. Progress sync runs only for HostRole.Normal and only when the lyric has content. The offset now comes from getStartTime() instead of lyricOffset. I believe that is the same start offset under its new name, but I still need to check that it is in the same units as livePosition, because the result is still clamped at 0f. Likewise, visibilityFlow() becomes giftStateFlow. It has to emit a Boolean that means the same thing, or the combine destructuring and both hide conditions change meaning. I need to confirm that on the base fragment.

The rest are direct renames. updateStage becomes setStage with the same null rule for stageBgType == 1. User info is opened with with(UserInfoDialogs) { showUserInfo(user) }. The avatar click must still do nothing when the tag is not a TrackInfo, which the safe cast and early return still handle.

For tests, I want to cover these cases. Sofa mode should follow the theme both on an existing adapter and on a newly created one. setItems should receive state.users on every emission. The lyric should be hidden for status 4, for an empty queue, and for someone else's song while visible. Lyric progress should equal position minus start time, clamped at zero, and should be skipped for non-Normal roles. Clicking the avatar without a TrackInfo tag should open nothing.